The form list misbehaves in several ways. When rows scroll and get reused, typing in one text field can overwrite the values of other items and fire extra change callbacks. A required item with no label can crash the form on display. The "all required filled" check treats a required field that was never set as filled, so the form can report itself valid too early. Picking a new date in the date dialog does not fully update the stored date. Each item should keep its own value, required items should be judged correctly, and the chosen date should stick.

In onBindViewHolder, for types 0 and 6, I add a fresh anonymous EmptyTextWatcher to holder.field on every bind and never remove it. RecyclerView reuses holders, so a recycled FieldViewHolder collects watchers that each capture an earlier item. Setting the field's text during the next bind, or any later keystroke, then runs all of them. Earlier items get this row's text written into their field, and onOptionChanged and onValidityChanged fire more than once. I will keep the current watcher in a nullable TextWatcher property on FieldViewHolder. At the start of binding, before any text is set, I remove the old watcher. Then I create the new one, attach it, and store it. Removing it first means the text set during bind does not reach the earlier item.

The label branch for required items calls SpannableString(pre) when pre is null. That probably throws, since the constructor reads its source. I will use a null label there instead. Whatever takes that label next still needs a look to be sure it handles null; setting a TextView's text to null is fine.

allRequiredFilled filters with it.field?.isBlank() == true. That is false for a null field, so a required item that was never filled passes. The KDoc even says so. Using isNullOrBlank() makes null, empty and whitespace all fail, and I will update the comment to match. I should check that optional items and type 7 headings are not marked required with a null field. Otherwise the form could never become valid.

In the date dialog's onDateSet, calendar gets the new year, month and day, but date keeps its old value. Whatever reads date afterwards sees the stale value. I will assign date = calendar.time right after updating the calendar, before formatting.

Tests should cover several things. Binding two items to one holder, then typing, must change only the second item and give one onOptionChanged call. A required item with a null label must render. allRequiredFilled must return false for a required null field. After onDateSet, date must equal the picked day.